The arm-swing guard still uses the old check and handler API, so it no longer fits the shared framework the other checks have moved to. Its setup and damage hooks, violation lookup and alert hand-off should match what the other checks now use, so that it builds, gets called, and treats repeat offenders the same way they do.

Right now ArmSwingGuard overrides start() and onDamage(EntityDamageByEntityEvent). It reads the damager's count through ActionHandler.getViewerTracker and tracker.getCount(Settings2.SETTINGS_KEY), and once the count reaches the threshold of 4 it files the Alert with PlayerRecord.addAlert. The other checks have moved to the new names. ReachCheck, for example, now overrides onEntityDamage and sends alerts that reach its violation limit to PunishmentHandler.handle. Because both methods here carry @Override, they will probably fail to compile against the renamed Check base class, or stop being dispatched. I'm renaming the hooks to register() and onEntityDamage and switching to getProfile and getViolations. I'm also routing the threshold alert through PunishmentHandler.handle so repeat swing offenders take the same punishment path as reach offenders, instead of keeping a separate record.

The body stays as it is. register() still seeds every online player with false, the threshold stays at 4, and the event is still cancelled at the end. I'm keeping the local type ViewerTracker, but I still need to confirm that getProfile returns that type. A test should check three things: the damage event reaches onEntityDamage, a count of 4 calls PunishmentHandler.handle with the SETTINGS_KEY alert, and a count below 4 does not.